The reciter dialog's click handler passes bare numbers as the dialog theme and the content layout. That makes the code hard to read and easy to break whenever resources are regenerated. It should use the app's named style and layout resources, like the other dialog-opening handlers.

Today `onClick` in `QuranActivity$18$10` builds a `Dialog` with the theme 2131296290 and sets its content to 2130903104. Nothing ties those values to a resource. If the resource table is rebuilt, the numbers can quietly point at the wrong style or layout, or at nothing. The other dialog handlers I'm touching use 2131296290 for `R.style.MyDialog`, so I'll use that name here. For the layout I'll use `R.layout.dialog_qaries`, which matches what this dialog shows, the reciter list. I need to import `ir.garvalix.bayan.R` so the names resolve.

Behaviour should not change. `requestWindowFeature(1)` and the background thread that fills and shows the dialog stay as they are. I keep the variable name `editPageNumberDialog` even though it is odd, so that this stays a pure naming fix. `QuranActivity$18$10$1` probably still looks up views with numeric ids, and those need a separate look. To check the fix, I'd open the reciter dialog and confirm it uses the same styling and the reciter layout as before.